The error mapper and several other classes call Kotlin string helpers through awkward or unclear entry points rather than the plain public `StringsKt` API. This makes the code hard to read and maintain. These call sites should use the ordinary library functions, with behaviour unchanged.

Today the mapper first checks whether the server message starts with "app.components.deviceNotFound:", case-sensitively. It uses `startsWith$default` with a mask argument and a trailing null, and `substringAfter$default` for the text after the first colon. Then it trims that text and wraps it in `DeviceNotFoundException` together with the original throwable. Those mask-and-null calls hide which arguments are meant. I want direct calls instead. For `startsWith` I pass `false` for ignoreCase, which keeps the case-sensitive match. The two-argument form of `substringAfter` is not directly callable from Java, so I give the missing-delimiter value explicitly as the message itself. That is what the default returns when there is no delimiter.

That fallback can never apply here, because the prefix check already guarantees a colon is present. The example in the comment still holds: "app.components.deviceNotFound: abc " maps to "abc". Any other message still yields `UnknownErrorException`. The same cleanup runs elsewhere. Unclear helpers become `StringsKt.trim`, `removePrefix`, `startsWith` and `CollectionsKt.listOf`, which needs new imports in those files. A test should pin down the trimmed message, case sensitivity of the prefix, the preserved cause, and the unknown-error fallback.